The message entity and its DAO use field names that have nothing to do with what the columns hold. The encryption IV sits in `uuid`, the key in `imageUrl`, the send time in `rating`, the message type in `priority`, the media size in `progress`, and so on. Anyone reading the mapper or the repository has to translate every name by hand, and a wrong guess puts data in the wrong column. The entity, its builder and their callers should use names that say what each value is. The stored format must not change, so existing databases keep reading correctly.

The DAO binds each column from an entity getter and reads it back through the matching setter, but the names don't match. Column 3, the encryption initialization vector, comes from `getUuid` and goes back through `setUuid`. The encryption key goes through `getImageUrl`. The three transfer and read flags go through `getDeleted`, `getSent` and `getLocked`. Media data, dimensions, size and URL go through `getThumbnail`, `getAttachmentUrl`, `getProgress` and `getLocalPath`. The message hash is `getSentTime`, the send time is `getRating`, and the sender display name is `getSubject`. Column 18, the thumbnail URL, uses `getLinkPreview`, and column 19, the message type, uses `getPriority`. The local variable names in the bind methods already say what each column means. Only the entity side lies.

The lie spreads to the callers. `MessageEntityMapper` builds the entity with `withRating` for the sent time, `withImageUrl` for the cipher key and `withUuid` for the IV. `UserRepository.applyStatus` takes a `burnOnReadTime` argument, but stores it as the send time through `setRating`, and a comment has to explain that. Each of these spots depends on someone remembering a private translation table.

The DAO comment says the columns are tied to accessor pairs "whatever the column is called", which hints at another fix. I could keep the names and add more comments, or add well-named alias accessors next to the old ones. Both leave two vocabularies in place, and the wrong one stays easy to reach. I'd rather rename the fields of `MessageData2` and their getters, setters and builder `with` methods to the column meanings, then update the DAO and the callers to match. The column positions, bind types and read calls stay exactly as they are. Booleans are still stored as 1 or 0, the Float still goes through `bindDouble` and comes back with `getFloat`, the Short through `bindLong` and `getShort`, and the blob through `bindBlob` and `getBlob`. That means no schema migration is needed. Each rename has to move as a pair across both bind methods and `readEntity`, because one missed side would shift a value into the wrong column without any error.

Other things have to change with it. The builder's doc comment lists the fields that have no `with` method, so it needs the new names: mediaDataTransferred, read, thumbnailTransferred, mediaData, mediaDataDimensions, messageHash and senderDisplayName. In the mapper, the cipher pairing check must still require both the key and the IV to be non-blank before it builds `CipherParams`. It must also still pass them in key-then-IV order, now through `getEncryptionKey` and `getEncryptionInitializationVector`. The `setSentAt` read-back should go through `getSendTime`. In `UserRepository` I'll rename the parameter to `sendTime` on `setMessageStatus` and `applyStatus`, because it really is the send time. Other callers of the old accessor names probably exist elsewhere, and the compiler will point them out.

A few edge cases need care. The mapper unboxes the media size, so a null size still throws `NullPointerException` after the rename. That behaviour doesn't change, but its comment may still mention `getProgress` and should be checked. `originalSenderId`, `senderId`, `status`, `text` and the NOT NULL columns keep their names.

A test should insert an entity with a distinct value in every renamed field and read it back through `readEntity`. It should then check each getter returns its own value, which catches any swapped pair. It should also pin down that null Booleans stay null and that a mapper round trip keeps the key and IV in order. Finally, it should check that `setMessageStatus` stores the given value as the send time.